The book purchase dialog reads its price and VIP price through a parsing helper whose home in the module-info code is being reorganised. The dialog must keep building and keep showing the same price text, with empty slots when no price info exists.

Right now the purchase dialog parses price info by calling parsePriceInfo directly on ModuleInfoHolder, passing bookGrant and viewModel.gson. The result's price and vip_price fill the purchase_book_price string, and a null result leaves both slots as empty strings. The parsing helper is moving under a nested ModuleInfoDao inside ModuleInfoHolder. This is part of a wider cleanup that also moves loadLessonContents onto HomeLessonViewModel and renames several view-model members. Once it moves, the old call no longer resolves, so I point the call at ModuleInfoHolder.ModuleInfoDao.parsePriceInfo with the same arguments.

I could leave a forwarding function on ModuleInfoHolder, but that keeps two entry points alive for one helper. I would rather update callers. Other places probably still call the old path, so I need to search the project for them.

Behaviour should not change. A test should check that the dialog shows the same price and VIP price text as before, and still shows empty slots when parsing returns null.